The embedded TorrServer service promotes itself to a foreground service through a project-specific helper. It should use the standard AndroidX compatibility call instead, so the "starting" notification appears at once and the foreground start works the same on every supported Android version.

In onStart-style startup, the service sets running to true before startProcess and then calls ServiceUtils.startForeground. It passes itself, DEFAULT_PORT as the id, and the notification from buildNotification(port, torrserver_starting), followed by arguments I still need to check. That helper is our own wrapper, and it duplicates what androidx.core.app.ServiceCompat.startForeground already does. ServiceCompat takes the service, a notification id, the notification and a foreground service type, and it deals with API-level differences itself. I'd rather rely on it than keep maintaining a wrapper whose behaviour on newer platforms we have to track ourselves.

The swap is the call target plus the import. I'll keep DEFAULT_PORT as the id, even though the notification is built with port, and leave the timing before startProcess as it is. I need to confirm that the remaining arguments match ServiceCompat's order and types. Any other callers of ServiceUtils probably need the same look before the helper can go. A test should check that starting the service posts the foreground notification right away on old and new API levels without throwing.